The rows that appear after a paged list (a loading indicator while a page loads, a retry row when a load fails) are drawn by separate, older helpers. They do not match the loading and retry rows used elsewhere in the account screens. Render these rows with the same account list components, so loading and error states look and behave the same across paged lists. Retry must still re-run the failed load.

Today `loadStateRow` reads `refresh` and `append` from `pagingItems.loadState`. While either is `LoadState.Loading` it returns a row built from `LoadTypeContent(type, ...)`. While either is `LoadState.Error` it returns `ComposeHelpersKt.LoadStateItem(type, { pagingItems.retry() }, ...)`. The empty block-list branch is separate and I leave it alone. The problem is only that the loading and retry rows come from standalone helpers and not from the shared account list pieces. I want the loading case to be the account `ListItemContent` with `LoadState.Loading`, kind 1, and the given `type`, invoked with null arguments. I want the error case to be `AccountLambda` with kind 6, whose action is `PagingAction(pagingItems, 3)`. I expect that action to probably call `retry()` on the paging items. I still need to confirm that variant 3 of `PagingAction` really maps to retry and not to refresh.

I keep the `when` conditions and their order exactly as they are. Loading still wins over error, so a retry that has started shows the spinner again. The kind numbers are unclear by name, so I note them in the KDoc of `addLoadStateItems`. A test should check three things. A Loading refresh or append renders the loading row. An Error renders the retry row, and tapping it triggers `pagingItems.retry()`. An empty block list still shows its notice and runs `onEmpty`.